The settings screen has no test covering About, and the new About test needs to find a settings row by its label and click that row. Today that lookup lives inside a private helper in the settings test. Make it available to other tests without copying it, and keep the settings tests working as they do now.

In SettingsTest, the private tile(fragment, text) holds a local function, search, that walks the view tree for a TextView whose text equals the label. It then climbs parents until the view's grandparent is a RecyclerView and the view's parent does not have the rvData id, and returns that parent as the row. The About test needs exactly this: it only has the settings fragment's root view and the "About" label, and it must click the whole row. Because the code is local to a private method, it cannot be reached from outside.

I'll move both steps into a companion object as two functions, findText(view, text) and tileOf(view). Splitting them lets the About test wrap only the text lookup in waitFor and resolve the row afterwards. tile() then becomes a call to tileOf(findText(...)!!), so it behaves as before. The climbing rule stays the same, including how a section's own rvData list is skipped. The new AboutTest checks the result end to end by clicking the row and expecting AboutFragment to open.